The play screen is the last part of the valleno feature still built on the old shared helpers: it extends the old base fragment, calls static utility objects for showing and hiding views, for colours and for the record message, and it drives a round through the general valleno view model. The board menu and the figure editor now use the newer base fragment and view helpers, each with its own view model. The play screen should match them and get a view model that covers only one round. What the player sees and does must not change.

Today PlayFragment extends ui.base.BaseFragment and goes through static helpers for all view housekeeping. ViewUtils.show and ViewUtils.hide toggle the previous and next buttons in bindFigureButton and reveal the title. ViewUtils.setVisible toggles the result overlay, both in hideResultScreen and inside the submitAction callback. ActivityUtils.highscoreText builds the record message, and ActivityUtils.getColorCompat picks the record text colour. Its state comes from VallenoViewModel, obtained through ViewModelProvider(this, viewModelFactory). That scopes it to the fragment, so the board survives configuration changes but is not shared.

The new valleno screens are built differently. BoardFragment and FigureEditorFragment extend app.ui.base.BaseFragment, FigureEditorFragment uses app.util2 helpers such as isAlphanumeric, and each has its own view model. The play screen is the leftover that keeps the old helpers alive. A round also does not need a view model shared with the menu or the editor. It needs the target figure and its neighbours, the lines drawn so far, the score and the record check. That is why I'm moving it to a dedicated PlayViewModel instead of keeping VallenoViewModel.

I'm switching to the app.util2 extension functions (show, hide, setVisible, getColorById, getCelebrationText) instead of keeping the static objects next to them. With both around, the valleno screens would use two styles for the same thing, and the old objects could never go. The calls map one to one. ViewUtils.setVisible(view, flag) becomes view.setVisible(flag), and ActivityUtils.highscoreText(ctx, isNewRecord) becomes ctx.getCelebrationText(isNewRecord). Call sites read the same way and no behaviour moves. The alternative is a wrapper that forwards to the old utilities, which would only add a layer.

A few edge cases need to hold up. getHighscoreText must still return an empty string when the fragment has no context, and the context?.let followed by orEmpty keeps that. The colour choice stays primaryTextColor for a new record and specialActionColor otherwise. The overlay inside submitAction must still follow the boolean the callback passes. bindFigureButton must still hide the button when the neighbouring figure is null. Its force-unwrap of title and size is not something this work changes. The view model is still fetched before setupListeners runs, so the listeners find it assigned.

Other places need work too. PlayViewModel has to expose everything the fragment observes today: the figure with its neighbours, the record flag and the result signal, under the names the observers use. Otherwise this file won't compile. The view model factory that fills viewModelFactory has to know how to build it. It sits in package ui.play, probably the fragment's own package, so it likely needs no import, but that needs a look. Before ActivityUtils, ViewUtils and the old BaseFragment can be deleted, I still have to check for other callers. I also need to confirm that app.ui.base.BaseFragment offers whatever the play screen used from the old base.

For tests, I want to pin down the visible behaviour rather than the plumbing. A new record shows the celebration text in the primary colour, and a non-record shows it in the special action colour. The result overlay appears after a successful submit and goes away through hideResultScreen. The previous and next buttons are hidden when there is no neighbour and visible otherwise. On the view model side, a round should count lines since the last reset. It should store a score below the existing record, or the first success, as the new record.